The codebase has picked up misspelled and misleading identifiers, and they make it harder to read and search. In the main tab activity, the fields that hold the second and third tabs are still called mDiscoverFragment and mInformationFragment. They actually hold the HangQing and Exchange fragments. The push-message receiver also uses a local variable spelled "messge". Names elsewhere carry similar typos, such as PraseXMLModel, isAvilible and _mPrarmMap. I want the names to say what they hold and to be spelled correctly, with no change in behaviour.

Right now the activity's pager adapter lazily creates one fragment per tab and caches each one in a field. The VIEW_SECOND case builds a TabHangQingFragment through TabHangQingFragment.instance() and stores it in mDiscoverFragment. VIEW_THIRD stores a TabExchangeFragment in mInformationFragment. Those names probably date from an earlier tab layout, and now they point the reader at the wrong screen. In the broadcast receiver, the MESSAGE_RECEIVED_ACTION branch reads the KEY_MESSAGE extra into "messge" and appends it to showMsg.

I plan to rename the two fields to mHangQingFragment and mExchangeFragment, matching their types, and to rename messge to message. These are private fields and a local variable, so the rename stays inside this class. I still need to search the whole activity for any other reads of the old field names, for example in tab-switch handling around mLastFragment, because they probably exist. I'm renaming rather than adding comments because a comment wouldn't stop the next reader from trusting the name.

The same cleanup spans other files. PraseXMLModel becomes ParseXMLModel on DataModelInterface and PublicResultModel. isAvilible becomes isAvailable in UnitHelper, along with its call sites in WebMenuActivity. I also need to fix _mPrarmMap, isBrindRoom and isBrindMsg, and the APP_CACAHE_DIRNAME constant. The constant's value "/webcache" stays the same, so existing cache paths are unaffected. Every implementer and caller of the interface method has to move with it, and the compiler will flag any I miss. No behaviour changes, so the check is that the project builds and the tabs and push display act exactly as before.